The interstitial-ad callbacks in the previous-track click handler, and in the other ad call sites, are written against an unreadable listener class with opaque method names. Nobody can tell which ad event each callback answers. They should use the ad SDK's public listener and its named callbacks, so the code is readable and maintainable.

Right now PrevClickListener pauses the player, calls fragment.interstitialAd.f(), and then registers an anonymous e.d.b.b.a.c_2 with an n() override. That override plays the previous track and records lastAdTime on both the fragment and the activity. The names c_2 and n() say nothing about when they fire. Going by how the sibling code uses them, n() is the ad-closed callback and u(int) is the load-failure callback. So I'll swap in com.google.android.gms.ads.AdListener and override onAdClosed(). The behaviour inside the callback stays the same: playPrevious() and the two lastAdTime writes.

I use the SDK's public class rather than another local wrapper, because QuietAdListener already shows the pattern of extending the listener directly. The same rename has to go into NextClickListener, FavouriteFragment, InterstitialFragment, MainActivity and QuietAdListener, plus a comment that names n(). That keeps everything consistent and keeps it compiling against one type. The interstitial's c(...) method still needs to accept an AdListener. A test should pin down that closing the ad triggers playPrevious() and updates lastAdTime exactly as before.